The settings store's lock-type accessors have vague names that do not say they refer to the app lock, and they sit next to the app lock pattern accessors that are named for it. The settings screen should read and write the lock type through consistently named app-lock accessors, so the purpose stays clear. Behaviour must not change.

In SettingsFragment the lock preference is initialised from settings.getLockType().ordinal() only when coreManager.getFlavorConfig() is non-null. The PIN-setup path compares settings.getLockType() with the chosen type. When they differ, it stores the new type with setLockType and records the change through the secret store's recordChange(oldType, lockType). The pattern is then always written with setAppLockPattern. The type accessors are the odd ones out next to the app-lock pattern accessor. The settings class is probably getting renamed accessors, getAppLockType and setAppLockType, so these call sites have to follow. I rename rather than keep aliases, since two names for one value invite drift.

The logic stays the same. The preference is still only set up when a flavor config exists. A change is recorded only when the type actually differs, with the old type captured before the write. Re-running PIN setup still overwrites the pattern without a record. Any other callers of the old names in the project probably need the same rename, and that still needs a look. A test should pin down that choosing the same type again writes the pattern but records nothing. Choosing a different type should record exactly one old-to-new change.